On the goods detail screen, the favourite/"hold" state is wrong when the server omits the collection field. A missing value turns into the literal text "null", so the item looks collected when it isn't. The icon and the stored collection id should reflect "not collected" whenever the server gives no value.

Right now `collectionId` is built by concatenating an empty string with the map value, both from `collectionType` when the detail loads and from `collectionId` in the collect/uncollect response. In Java, `"" + null` produces the string "null", not null. So the later check `collectionId == null || collectionId.equals("0")` never sees null. A missing `collectionType` then falls through to the collected branch instead of the empty-icon branch. In the second handler the stored id becomes "null", which other code that reads `collectionId` probably treats as a real id.

The fix is to keep a real null when the map value is null and only stringify otherwise. I'm not using `String.valueOf`, since it has the same "null" behaviour. Defaulting to "0" would blur "no id returned" with the explicit zero. The existing null check then works as written.

Other uses of `collectionId` in the file still need a look to confirm they handle null. A test should check that a missing `collectionType` shows the uncollected icon, and that "0" and a numeric value still behave as before.